The number list's contact search hands its results to the adapter from the background search thread. The adapter's data can therefore change while the UI thread is reading it, which risks inconsistent rows or crashes during scrolling. The results should reach the adapter only on the UI thread, and then the list should be invalidated.

Right now `search` runs inside the AsyncTask's background work. It builds a fresh `phoneContacts` list, preferring the filter-URI mode over the number-substring mode. Then it calls `adapter.setList(phoneContacts)` from the worker thread and returns null. `onPostExecute` only calls `notifyDataSetInvalidated`. So the adapter's backing list is swapped off the main thread, and the ListView may read a list that the notification has not covered yet. I'll have `search` return the list and move `setList` into `onPostExecute`, right before the invalidation. Both then happen on the UI thread in one step.

`onPostExecute` takes an `Object`, so I need an unchecked cast to `List<Map<String, Object>>`. I still need to check that the `doInBackground` override really returns what `search` returns and doesn't drop it. If an exception is caught and logged, `phoneContacts` is still returned, partial or empty, so the adapter gets a list as before. A test should check that `setList` is never called from a non-main thread.